Two screens under the user tab have no test coverage. The first is the contact-service screen, where a user can save the customer-service QR code to the phone. The second is the "mine" screen, which has an entry that should take the user to the feedback page. If either one breaks, nothing catches it: the save could stop writing into the shared Pictures location or stop telling the user it worked, and the feedback entry could open the wrong page. I want both behaviours pinned down by a test next to the existing user-tab tests.

The user-tab test class already has tests that open an activity through its `open` helper. One of them checks an image save: it reads the first insert recorded by the Robolectric content-resolver shadow, asserts that `MediaStore.Images.Media.RELATIVE_PATH` equals "Pictures", idles the main looper for 300 milliseconds, and checks the latest toast. `ContactServiceActivity` and `MineActivity` have no test of this kind. I'll reuse the same pattern so the new test sits with the others and behaves like them.

For the service page, I open `ContactServiceActivity` with an empty Intent, cast its data binding to `ActivityContactServiceBinding`, and click `stvSave`. The toast is probably posted after work on the main looper, as in the existing test, so I idle the looper for 300 milliseconds before reading it. I assert the text "已保存到手机相册", which is the message this page should show and differs from the "图片已保存" used elsewhere; that string still needs checking against the activity's actual toast. I then take the first recorded insert from the activity's content resolver and assert that its relative path is "Pictures". That pins both outcomes the user cares about: the image lands in the shared Pictures location, and the user is told it worked.

For the mine page, I open `MineActivity`, cast its binding to `ActivityMineBinding`, and click the view named `e`. The name is unclear, but it is the view that should lead to feedback, and I need to confirm in the layout that `e` really is that entry. I assert that the next started activity's component class name is `FeedbackActivity`. Comparing class names via `getName()` avoids depending on whether the Intent's component was set from the class or from a class-name string, though it still requires the Intent to name a component.

Putting both checks in one test keeps the addition small, since they belong to the same user-tab flow. The test needs imports for the two activities and their two binding classes. The existing helpers, `ContentValues`, `MediaStore`, `Shadows`, `ShadowLooper` and `ShadowToast`, are probably already imported because the earlier save test uses them. The production code should not need any changes for this.